Several private helper methods across the activities and fragments carry misspelled names: "notifyAdpterdataChanged", and "initFollwers" in the followers screen. The typos make the code harder to search and read. They also invite more copies of the same mistake. They should be renamed to correctly spelled, consistently cased names, with no change in behaviour.

In FunsActivity, the private method initFollwers(int) loads a page of followers through memberService.getfollwers(memberid, 40, cru). It is called once from setup with currentpage and again from onPullUpToRefresh when currentpage is below totalPage. Another private helper, notifyAdpterdataChanged, calls funsadapter.notifyDataSetChanged() only when the adapter is not null, and it runs inside the delayed runnable after stopRefresh. The same misspelled notify helper is copied across many activities and fragments, so fixing it in one place means doing it everywhere, which keeps the name consistent for grepping.

Both methods are private, so renaming each declaration and its call sites in the same class is enough to keep things compiling. No external caller can break. The bodies stay as they are: the null guard, the page increment and the delay. I'll leave the service method getfollwers alone, because it is part of the MemberService interface and renaming it reaches beyond this cleanup. Since nothing changes at runtime, a successful build across all the touched classes is the real check. A test could only confirm that pull-to-refresh still loads the next page and refreshes the list.